The pattern-match bindings in AnimalEvents all use the name "within", which says nothing about what the bound value is. That makes the getProfile helper, the breeding handler and the spawn-mutation handler harder to read than they need to be. The breeding handler also binds the child, turns a failed match into null, and then checks for null on a separate line. This is a readability cleanup. Behaviour must stay exactly the same for profile lookup, child profile breeding and spawn mutation rolls.

Today getProfile returns the entity's MutationProfile when it is an IMutationEntity and null otherwise. The spawn handler bails out when the entity is not an IMutationEntity, rolls one in ten, copies the existing profile, picks a weighted random type, and writes the profile back only when that type is new. The breeding handler casts the child with a ternary that falls back to null, guards with a null check, and then breeds the parents' profiles using the child's random source. All three bind the matched value as "within", which is unclear and reads oddly next to the real domain names.

I'll rename the binding to mutationEntity in getProfile and in the spawn handler, where it stands for a generic mutation-capable entity. In the breeding handler I'll fold the ternary and the null check into a single instanceof pattern in the if condition that binds child directly. That drops a local variable and a redundant null path. I'll keep the pattern rather than moving to explicit casts, because the pattern already expresses "only if it implements the interface".

The semantics must not change. instanceof is false for null, so a null child still skips breeding. The parent-profile null check still returns first. Inside the if, the code still calls e.getChild() for the random source, so it reads the same object as before. The spawn handler's early return, its one-in-ten gate, and the write-only-when-absent logic stay as they are. No other file depends on local variable names, so nothing else needs to change. A test should confirm that bred children still get a combined profile, that a non-mutation child is ignored, and that a spawn writes a mutation only when the rolled type is absent.